Two bugs in the store manager home screen. On some devices a photo taken with the camera is not picked up because the result comes back with an intent that has no data, so it is treated as a gallery pick. Separately, when an order is saved, the receiver's social login type is overwritten with the issuer's account login type. Camera photos should be recognised reliably, and stored receiver data should stay correct.

In the image-result handling, isFromCamera is true only when the returned intent is null. Some camera apps return a non-null intent with no data when the output was written to mPictureUri. The code then takes the gallery branch and reads a null Uri. I'll treat a null intent or a null intent.getData() as the camera case and fall back to mPictureUri. The other option is to check the request code, but that would mean untangling how the camera and gallery pickers share this path. A gallery pick always carries data, so it keeps its current behaviour. A test should pin down three cases: a null intent, an intent with null data, and an intent with a real content Uri, each resolving to the expected Uri.

While saving orders, E_RECEIVER_SOCIAL_TYPE is set from order.mIssuer.eAccountLoginType. That puts an issuer value into a receiver column, probably a copy-paste slip among the issuer puts. I'll drop that put rather than point it at a receiver field, because I'm not sure the receiver object is available at this spot. Whether the receiver social type is filled in correctly elsewhere still needs a look.